Three problems affect the "more" section. The set-user-state request breaks when a username contains spaces or non-ASCII characters, because the name goes into the query string raw. The recommended-software list keeps growing with duplicates each time it is fetched, and its icons are requested again. Loaded bulletins pile up the same way. Each fetch should show only its current results, and any username should reach the server intact.

In setLocation the URL is built by plain concatenation of SResources.userinfo.getUsername(). Any username with reserved or non-ASCII characters produces a malformed or misread query. I want to percent-encode it as UTF-8 with URLEncoder.encode. That call declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never fire. If it somehow does, I print the trace and return instead of sending a request with a bad or empty username. Only the username needs this: type and cityId are ints, and the rest of the URL is constant. A test should pin down that a username with a space or Chinese characters comes out percent-encoded in the URL.

The recommended-software callback calls addAll into m_softRecommendList without clearing it first. Every refresh therefore appends the parsed entries to the old ones. The loop that walks the whole list then requests icons for the stale entries as well. The bulletin path does the same with mBulletinList. Clearing each list right before addAll makes a fetch replace the data rather than extend it. The icon loop then covers only current entries, so it can stay as it is. If the parser returns null, the guard skips the block and the old list is kept, which seems better than blanking the screen. Anything that holds these lists, probably an adapter, still needs a check that it gets notified after the clear. A test should load twice and assert that the list size equals the size of the second result.